The extended player activity still depends on the old DRM request type and the old settings screen. Both are being retired in favour of the app's own DRM options type and the app's new settings screen, so this activity falls out of step with the rest of the project. It should keep the same behaviour on the new types: start the rights check with streaming on, hand the session to the rights-check screen, and open the current settings screen.

Right now `ExtendPlayerActivity` imports `drm.RightsRequest` and `jp.co.ixnerex.toaster.video.SettingsActivity`. `checkRights` builds its options from `RightsTypes.RightsOptions.factory.withStreaming(true)`. `onSession` receives a `RightsRequest` and calls `fillIntent` to fill the intent for `DrmRightsCheckActivity`, then starts it under `playerRequestCode`. `openSettings` sets `exitRequested` and starts the old settings activity under `settingsRequestCode`. The DRM and settings code has moved under `app.drm` and `app.settings`, so this activity has to follow those APIs.

This is a straight migration, not a redesign. The options base becomes `RightsOptions.DEFAULT`, still with streaming set to true. `onSession` now takes `app.drm.RightsOptions`, and `applyTo(intent)` replaces `fillIntent`. The request codes, the target rights-check activity and the `exitRequested` flag stay as they are. One thing I need to watch: `checkRights` still names `RightsTypes.RightsOptions` qualified by its outer class, while `onSession` uses the imported top-level `app.drm.RightsOptions`. These are probably two separate types, and the qualified name keeps them from clashing. I should confirm `getRightsChecker().open` still accepts the nested one.

Other places need a look too. The listener interface that declares `onSession` has to use the same parameter type, or the `@Override` breaks. `DrmRightsCheckActivity` has to read whatever extras `applyTo` writes. The new settings activity needs a manifest entry. A test should check three things: `onSession` starts `DrmRightsCheckActivity` with `playerRequestCode` and the applied extras, `openSettings` sets `exitRequested` and starts the new settings screen with `settingsRequestCode`, and `checkRights` passes options with streaming enabled.